Asking a PSD layer comp for its layer IDs fails whenever the "psd#layerIds" entry in its metadata is parsed as a JSON array, because that value cannot be cast to a list. The layer IDs should come back as a usable list whether the metadata holds a JSON array or already holds a list.

Right now getLayerIds reads "psd#layerIds" from the source's JSON metadata and casts the result straight to ArrayList. When the metadata is parsed from JSON text, that value is probably an org.json JSONArray. JSONArray is not an ArrayList, so the cast throws ClassCastException. The catch block only handles JSONException, which covers the missing-key case that gets logged and returns null, so the cast failure escapes to the caller. I want to keep the plain cast for any source that already stores an ArrayList, so I check for JSONArray first and copy its elements one by one into a new ArrayList with ids.get(i).

I considered changing the return type or exposing the JSONArray to callers. I decided against it because every caller expects an ArrayList. An empty array should give back an empty list, not null. A value that is neither a JSONArray nor an ArrayList still fails the cast, and I leave that behaviour as it is. Tests should cover three cases: a JSONArray of IDs comes back as a list with the same elements in the same order, an existing ArrayList is returned unchanged, and a missing key still returns null.